The online view-model layer wraps Kotlin flows for the platform side in several inconsistent ways. One file uses asOrigin/asOriginState, others use originFlowWrapper, wrapFlow/wrapStateFlow from different packages, or BoardData.wrapStateFlow. Some wrappers are untyped, and the server-time source is imported from an old package. This scatter makes the view models harder to read and keep in step. They should all expose their flows through one typed, consistently named conversion and use the current server-time source location, with no change in what the flows emit.

In OnlineMatchViewModelComm, gameDefinition and the active-players state use .asOriginState(). The navigation flow and createMatchEvolutionFlow use .asOrigin(). These helpers come from the origin package, and ServerTimeSource comes from servertime. Sibling view models do the same job with originFlowWrapper, wrapFlow/wrapStateFlow or BoardData's static wrappers. The declared OriginFlowWrapper and OriginStateFlowWrapper types carry no element type. The root problem is naming drift, not behaviour. I am moving everything onto app.flow's toOriginFlowWrapper and toOriginStateFlowWrapper extensions, taking ServerTimeSource from i3, and parameterising the declared types (for example OriginFlowWrapper<OnlineMatch?>).

I prefer extension calls over keeping a wrapFlow(x)-style function. They chain after stateIn and receiveAsFlow the same way asOrigin already does in this file, so each call site changes by a single token. The upstream pipelines stay as they are: stateIn with WhileSubscribed and the null or emptyList initial values, the rendezvous navigationChannel, and the players copy inside the evolution map. The result should only be a renaming.

Other files change too. The menu, choose-mates, rematch, create-match and profile view models need the same conversions. OnlinePlayingMatchProviderComm has to call getServerTime(), matching what this file already calls, instead of currentServerTime(). ProfileViewModelComm's isRegistered now calls auth.isRegistered() as a function. The menu's receiveAsFlow import moves to the flow package, and the permission imports move to app.permission. The old helper packages probably still have other callers, and I need to check before removing them. A test should pin down the emissions: gameDefinition starts as null, the active-players state starts as an empty list, and navigation sends still suspend until collected.